The `execCmd` helper reads the process's error stream even though stderr is already merged into stdout, and it creates a `Runtime` it never uses. That makes it look like two streams are consumed and misleads readers. Please tidy it so it reflects what actually happens, with no change in behaviour.

`execCmd` starts the process with `redirectErrorStream(true)`, so every byte of stderr arrives on `getInputStream()`. The stdout loop already drains everything. The later loop over `errstream` reads from a stream that is empty once the streams are merged, so it adds nothing to `sb`. The `Runtime.getRuntime()` local is never used either. Both are dead code, and the comment about the buffer "not being cleared after stdout" explains a second read that has no effect.

I am removing the unused `runtime` and `errstream` locals and the second loop. I am also rewording the comments so they say plainly that one read consumes both streams and that any output makes the "exec error" branch non-empty. The two `sb.length()` checks and the `Log.d` calls stay as they are, so what gets logged and returned does not change. Whether counting plain stdout as an error is right is a separate question that still needs a look. A test should check that a command writing only to stderr and a command writing only to stdout produce the same logged text and return value as before.